The media picker code uses several separate media item types: a binding-specific MediaItemModel, plus classes under model, core and entity. The grid-cell binding takes a different type from the adapter, grid and preview code, so items have to be converted between them. One shared media item type should be used everywhere, so that the grid cell binds the same object the adapter reads from the cursor.

Right now MediaItemBinding and its base AbstractMediaItemBinding hold a MediaItemModel. They accept it through setMediaItem and through setVariable, which casts when the variable id is 1. Every other picker class is moving to a single media.MediaItem, built from a cursor with fromCursor. That type has public id, mimeType, uri and size, and a null uri for the capture row. The binding is now the odd one out, so I retype mMediaItem, the setter, the cast in setVariable and the local in executeBindings, and point the import at media.MediaItem. Keeping MediaItemModel with a converter would only keep the duplication alive.

In executeBindings the uri is read into a plain local that is not observed. I should check that the accessor it reads resolves against the new class: the field there is uri, while MediaGrid calls getUri(). I also need to check how a null uri from the capture row reaches UrlImageView. A test should bind a fromCursor item through setVariable with id 1 and confirm that the image view receives the item's content uri. It should also confirm that any other id returns false.